The job list diff callback overrides its two comparison hooks under the opaque names `a` and `b`. That makes it hard to tell which checks item identity and which checks content. Give them names that say what each comparison means, so the diffing logic is readable and harder to misuse.

`JobDiffCallback` extends `ListDiffCallback<Job>` and overrides two methods, `a` and `b`. Only the comments say what they do. `a` treats jobs as the same item when their ids match, and because `areEqual` is null-safe, two null ids count as a match. `b` treats contents as equal when status, images and the deletion flag match. The single-letter names give a caller no hint of that split, so it is easy to mix the two up. I'm renaming them to `areItemsTheSame` and `areContentsTheSame`, which match the comments and the usual diff-callback meaning.

Both methods carry `@Override`, so the abstract methods in `ListDiffCallback` have to be renamed too. Any other subclasses and any callers of `a`/`b`, probably the diff engine, also need to follow, or compilation breaks. Neither body changes. A test should still pin down the current behaviour: matching ids, including two nulls, count as the same item. For content, a difference in status, images or the deletion flag makes jobs unequal, and a difference only in other fields does not.